The system tests do not yet cover two notification requirements. R2 says that tapping a new-message notification opens the messages and clears that notification. R4 says that downloading a server catalog leaves one notification that reports the outcome and is no longer marked as running once the download ends. Without tests, either behaviour can break unnoticed. The scheduled-sync test should also wait on time the way the app's own timers see it, not on wall-clock polling, so that the job and its pending state are judged on the same clock the app uses.

The scheduled-sync test, t1ScheduledSyncJobSyncsAndNotifies, waits twice with compose.waitUntil. It waits 10_000 for pending job 903 and 40_000 for the job to finish. That polls against the compose rule's clock. Under Robolectric, work posted with delays on the app's loopers probably only runs as the scheduler's time moves, so a real-time poll can stall or be uneven. I switch both waits to waitAsTimePasses, the time-advancing wait, and keep the 10_000 bound on the first one. The second falls back to its default. The new R4 test uses the same wait.

For R2, the test signs up with notifications, has Bob send a message and waits for notification 101. It then takes the saved intent behind that notification's contentIntent through Robolectric's shadow. It delivers the intent with callActivityOnNewIntent on the UI thread, which is what a tap on an app that is already running amounts to. It then checks that "Hello" appears and that no notification with id 101 remains. There is one catch. ActivityScenario keeps following the activity only while its intent is the one it launched, and delivering the new intent probably replaces activity.intent in the app's handler. So I keep the launch intent and put it back at the end, so the rule can still tear the activity down.

For R4, the test dismisses the notification prompt, signs Alice up, goes to "Coins catalog", opens "Add a new coin catalog to the app" and waits for PRECIOUS. It starts the first download and waits for the exact text "Downloaded catalog". The notification check must hold on two things: exactly one notification with id 301, so a progress notification and a result notification must not pile up, and that one must not be ongoing. Its text has to equal R.string.catalog_downloaded. The condition is waited on with a 10_000 bound, because the final update may land a little after the screen text.

The shared helpers these tests call, such as startCatalogDownload, waitForExactText and goToSection, probably live elsewhere in the test sources and still need a look to confirm they do what their names say. The InstrumentationRegistry import is needed for the new-intent call.